RuleListFragment still uses the old TypedItemAdapter for its rule list. Other list screens are moving to the shared multi-type adapter in adapter2. This screen should follow so that every list fragment builds its rows on the same adapter and stays consistent to maintain.

RuleListFragment keeps a public adapter field typed as TypedItemAdapter. In T1 it starts that adapter with an empty list so the first submitItems diffs against nothing. It then registers a binder for each item class that buildItems emits, and each binder routes clicks to a handler. The sibling fragments (ModeListFragment, FolderFragment, ShortcutListFragment, BookmarkFolderFragment, DeviceSettingsFragment and SettingsFragment) are all switching to adapter2.MultiTypeAdapter with the same empty-list constructor. Leaving this one on the old type would keep a second adapter class alive for no reason.

The change is a type swap of the import, the field and the construction. It keeps the empty initial list, so the first-diff behaviour stays as it is. I'm assuming the registration and submit calls keep the same names on MultiTypeAdapter, as DeviceSettingsFragment's use of i(...) suggests, but I'll check that the rest of this file compiles against it. Any outside code that reads the public adapter field as TypedItemAdapter needs a look too. A test should confirm that rule rows still render and that clicks still reach their handlers.